The bold-keyword helper in BoldSearchUtils is being reworked to return a plain SpannableString instead of a SpannableStringBuilder, so the hospital goods list adapter no longer builds. The "商品总数为…,总预约数为…" summary line must keep showing, with its counts in bold.

In the bind step, HospitalDetailGoodsAdapter calls BoldSearchUtils.getBoldSpannable with the summary text and two keywords: the first hot_product_menu entry's count and order_cnt. It stores the result in a SpannableStringBuilder local. Once the helper returns SpannableString, that assignment fails to compile. The value is only passed to holder.titleTip.setText and is never appended to or changed, so the simplest fix is to declare the local as SpannableString and import that type.

I could wrap the result with SpannableStringBuilder.valueOf, as MyCenterFragment does where its content variable really needs the builder type. Here that would be an extra copy for nothing. I am keeping the existing variable name to keep the edit small, even though it is now a little misleading. The try/catch stays as it is, so a null or empty hot_product_menu still hides titleTip instead of breaking the bind. The old-style adapter's call to boldKeywords needs the same type fix.

A test should pin down two cases. With a populated menu, the line shows with both numbers bold. With a null or empty menu, the line is hidden.